The merchant list in the proxy "my merchants" screen shows wrong data. When a store has an empty name, contact, store ID, creation time or activity total, its row can show another store's values left over from earlier scrolling. Also, after a new list is loaded through addData, the list view does not reliably redraw the existing rows. Each row should show only its own store's data, with fields left blank when a value is empty. Loading a new list should refresh everything that is shown.

Right now onBindViewHolder in ProxyMyMerchantAdapter only calls setText on tv_msg1 through tv_msg5 when the matching value (storerName, contact, storeID, createTime, totalMoney) is non-empty. Holders get recycled, so an empty value leaves whatever text the holder had from its last bind. A store with no contact can therefore show the contact of some row that scrolled off earlier. The fix is to add an else branch for each field that sets the text to an empty string. I'm clearing the text rather than setting a placeholder like "商户名称：" with nothing after it, because the existing comments only describe the labelled format for values that are present. Showing nothing is the least surprising result. The non-empty formatting stays as it is, including the unformatted amount followed by "元".

The second bug is in addData. It replaces mNoticeBeanList outright and then calls notifyItemInserted(mNoticeBeanList.size()). That tells RecyclerView one item was inserted at an index one past the last element. This doesn't match what happened, since the entire list was swapped. Rows already on screen are not rebound, and the item count the adapter reports can disagree with what RecyclerView expects. Since the list is replaced, notifyDataSetChanged is the honest signal. Both branches of the null check then call the same thing, and the check could be folded away later. The sibling adapter with the same name and methods needs the same two fixes.

For testing, I'd bind a holder to a store with every field filled, then rebind it to a store with empty fields, and check that every TextView is empty. I'd also call addData with a completely different list and confirm that every visible row shows the new data and the item count matches the new size.